In MainHeader's default tools list, some local variable names don't match the tools they hold. The eat tool sits in a variable called "drink", and the "ycqjs" tool sits in one called "jianshen". Rename them so the code reads accurately and later edits don't mix up which entry is which.

When toolListVOs is empty, MainHeader builds a fallback list of ToolListVO entries. Each entry gets a numeric id and a label from string resources. Two locals are misnamed. The id 1 entry uses R.string.tools_eat but is called drink. The id 4 entry uses R.string.tools_ycqjs but is called jianshen. The other locals, bbxx and ym, already match their resource names. So I'll follow that pattern and rename the two to eat and ycqjs. I won't invent descriptive English names.

The change is purely cosmetic. Ids, labels and insertion order stay exactly the same, so the default list behaves identically. The variables are only used in the line right after each declaration. Nothing outside the method can depend on the names. No other files need to change, and no test is needed beyond confirming the fallback list still has the same ids and labels in the same order.